Reading a stored setting from the integral module's config lookup forces every caller to cast the result to String by hand, even though the default they pass is already a String. The announcement tips and the per-tab guide dialogs are driven this way. The lookup should give back the same type as the default, so these checks read cleanly and no longer need casts.

Right now `MoudleUtil.getIntegralModule().getConfig(key, "")` hands back something the callers cast to String. They do this for KEY_ANNOUNCEMENT, KEY_GUIDEONE, KEY_GUIDETWO and KEY_GUIDETHREE here, and for KEY_GUIDEFOUR in the dimulator activity. Each call site then shows its dialog when the value equals "". The casts are noise, and the compiler gives no help linking the default's type to the result's type. I want `getConfig` to be typed on its default value, probably as a generic method returning the default's type, so the type is inferred at each call and the casts can simply go. A separate string-only getter would also work. But every caller already goes through the one `getConfig` with a typed default, so keeping a single entry point is the smaller change.

Behaviour should stay the same. A missing key still yields "", so the tips and guide dialogs still show. A stored non-empty value still suppresses them. If a key ever holds a non-String value, the failure still comes as a cast error at the assignment, as it does today. Only where the cast happens changes. Other callers of `getConfig` across the project need a look so that none relies on an Object return. A test should pin down that an absent key returns the String default and that a stored value comes back unchanged.